The FFI converter for ChatPermissionGrantDuration, like its sibling converters for Submission, SessionState, ChatContentSyncState, ChatFirstTokenAnalytics and others, lifts and lowers RustBuffers through an older set of helpers: FfiConverter.BufferLifter (with both lift and liftChecked variants) and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The other converters are moving to the default implementations on the FfiConverter interface. This one should move with them so that every entry point handles buffers the same way. That keeps the converters consistent, avoids one type behaving differently across the FFI boundary, and lets the old helpers be retired.

Today this converter lifts buffers through FfiConverter.BufferLifter. The lift, liftFfi and liftRustBuffer paths call BufferLifter.lift. The liftFromRustBuffer and liftRustBufferRaw paths call BufferLifter.liftChecked. Lowering, in both lowerToRustBuffer and lowerRustBufferRaw, goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So there are two lift flavours and a separate lowering helper on another type. The sibling converters are all being moved onto FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer, and leaving this one on the old helpers would split the generated bindings' behaviour.

I'll point every lift entry point at DefaultImpls.liftFromRustBuffer and both lowering entry points at DefaultImpls.lowerIntoRustBuffer. I'll keep the existing casts to ChatPermissionGrantDuration and the casts of the incoming Object to RustBuffer.ByValue. This folds the lift/liftChecked split into one call. I prefer that to keeping two distinct targets, because the other converters do the same thing and a single path is easier to reason about. Still, I should check what liftChecked did beyond lift, such as verifying that the whole buffer was consumed. I need to confirm DefaultImpls.liftFromRustBuffer covers that, so that the liftFromRustBuffer and liftRustBufferRaw callers don't lose a check.

There's a subtlety in naming. The converter's own liftFromRustBuffer override now delegates to a DefaultImpls method with the same name. That is fine as long as DefaultImpls calls back into read and not into the instance's liftFromRustBuffer, which would recurse endlessly. I need to look at that before trusting it. The variant encoding ("1-based ordinals") and allocationSizeOf are untouched. The other converters need the same edit, and once none reference BufferLifter or FfiConverterLowerHelper those helpers can probably be deleted.

A test should round-trip every ChatPermissionGrantDuration variant through lowerRustBufferRaw and liftRustBufferRaw, and also through the Object-typed lift and lowerToRustBuffer paths, checking that each value comes back equal. It should also feed in a buffer with trailing bytes, or an out-of-range ordinal, and pin down that lifting fails rather than silently returning a value.